The factory that supplies the property account listener claims to be a `Factory<AccountListener>`, but it cannot be used as one. It only offers a static helper. It cannot be built with the module and its dependencies, and it cannot produce a listener on request. The dependency graph therefore cannot get an `AccountListener` through it, and the class probably does not satisfy the `Factory` contract at all. The wanted outcome is a working factory: it is built from the module and a provider for each dependency, and it returns a freshly provided listener whenever asked.

Right now `AccountFeatureModule_ProvidePropertyAccountListenerFactory` declares `implements Factory<AccountListener>`. Its only member is the static `providePropertyAccountListener`, which takes the module instance plus nine dependencies: `SessionManager`, `TMWebView`, `RemoteConfig`, `FingerprintPreferences`, `SessionLogoutHandler`, `Analytics`, `LoginNavigator`, `SessionHandle` and `ForgotPasswordNavigator`. It keeps no state and has no constructor taking those inputs. It also has no instance method returning the listener, so the interface it names goes unfulfilled. Sibling factories are in the same state, such as the account config factory, the session logout handler factory and the search module factories. They need the same treatment, with each one's own parameter list.

I'll keep the static method as the single place that calls into the module. It already holds the real call, and other code may use it directly. Around it I add instance state. The module is held as a plain reference, since it is a concrete object and not something to look up lazily. Every other input is held as a `javax.inject.Provider` of its type. The constructor takes them in the same order as the static method's parameters. The override of `get()` pulls a value from each provider and hands everything to `providePropertyAccountListener`. I could instead resolve the dependencies once in the constructor and store the values. That would break scoping and lazy resolution, because a provider that yields a new instance per call would be collapsed to one value. Keeping providers and resolving at `get()` time preserves whatever scoping each binding has.

The main risk is argument order. `LoginNavigator`, `SessionHandle` and `ForgotPasswordNavigator` are distinct types, so a swap there would not compile. Any two parameters of the same type, though, would silently swap, so I match each field to its position in the static signature. Null handling stays where it already is, in the static method's call path, which probably goes through a precondition check like the sibling factories use. I add the `javax.inject.Provider` import next to the existing dagger imports.

A test should build the factory with a stub module and providers returning known objects. It should then check that `get()` passes each value to the module's method in the right position and returns the module's result. It should also check that each provider is consulted on every `get()` call rather than cached.